When the hall edit screen fills its pincode, city, state and hall-type spinners, each one should come up showing the hall's own saved value. That way, a save that leaves a spinner alone sends the hall's existing value. Today this rule is written out four separate times, and only the pincode one explains why. It also forces position 0 whenever the value is missing from the list. The wanted behaviour: select the hall's value when the fetched list contains it, and otherwise leave the spinner on its first entry, the same way for all four spinners.

Right now each of the four list handlers in HallEdit_Activity sets a fresh ArrayAdapter on its spinner. It then calls setSelection(Math.max(0, list.indexOf(value))), where the value is the matching field of GlobalData.hallDetails.get(index): pincode, city, state or hall_type. When the value is in the list, that index is selected. When it is not, indexOf returns -1 and the clamp turns it into an explicit setSelection(0). Only the pincode copy carries the comment saying why the hall's value must stay selected. The city, state and hall-type copies repeat the expression with no explanation.

I want one small static helper that takes the spinner, the list and the value, and calls setSelection only when the list contains the value. When the value is absent, I don't call setSelection at all. The spinner then stays where setAdapter left it, which is probably its first entry. A redundant selection call is worse than no call. The clamp hides the "not found" case behind an index that looks meaningful. Skipping the call states plainly that we only steer the spinner when we have a real match. The explanation now sits once on the helper, so all four spinners share it.

On edge cases: contains and indexOf agree, including for a null value, so a hall with a missing field simply leaves the spinner alone. An empty list also skips the call, where the old code asked for position 0 on an empty adapter. setPrompt and notifyDataSetChanged stay where they are, after the selection, so their order relative to it does not change. I keep calling setSelection after setAdapter, because the adapter must be set before an index means anything.

On testing: a selection can kick off listener work, for example a city choice leading to an ID being stored and possibly further fetches. So a test that picks a spinner value should run the main looper until the screens' tasks finish before it ends. AppTestBase already has a settle() routine for that, but it is private. I'll make it protected so the owner test can call it after its city selection. That way leftover work does not spill into the next test. A hall-edit test should check two things. A hall whose city, state, pincode and type are all in the fetched lists opens with those values selected. A hall whose value is missing from a list leaves that spinner on its first entry, and saving sends what the spinners show.